The deposit and withdraw callbacks in our currency integrations name their lambda parameters x, x1 and x2. Someone reading them has to work out which value is the economy result and which is the scheduler task. The names should say what each value is and be the same in every currency class, so the async response wrapper reads the same everywhere.

In the CoinsEngineCurrency deposit and withdraw, the asyncResponse wrapper takes a Boolean named x. It returns early on a null response, and otherwise schedules runTaskAsync with a lambda whose parameter is x2 and which forwards x to the caller. The names say nothing about meaning. The other currency classes (Vault, ExcellentEconomy, TokenManager, RivalCredits, RivalHarvesterHoes) use the same pattern with mixed names: x2, x1, or task for the scheduler parameter. So I am renaming across all of them, not just here.

I'll call the Boolean success and the scheduler argument task, since TokenManager already uses task. This is purely a rename. The null check, the async dispatch and the forwarded value stay exactly the same, and I'm not pulling the wrapper into a shared helper, to keep the change minimal. I should check that neither new name shadows an existing variable in either method. No new test is needed; existing callback behaviour should be unchanged, including a null response being skipped.